Dialogs look up their localized button labels and titles through several different message holders. This one uses `Messages.dialogMessages.getText`; others use `Messages.texts`, `Messages.messages.getText` or `MessageBox.texts.get`. That makes the lookup inconsistent and harder to maintain or translate. Every dialog, the grant dialog included, should read its strings from one shared message source using one accessor.

Right now the grant dialog builds its title from the "GRANTDIALTITLE" key with `titleName` as an argument. It also labels the add, revoke, close and help buttons from "ADDBUT", "REVBUT", "CLOSEW" and "HELP", all through `Messages.dialogMessages.getText`. Other dialogs reach similar keys through other holders, which probably means there are separate bundles or wrappers for the same text. Since I am consolidating on `Messages.messages.getMessage`, this dialog has to move as well. Otherwise it keeps depending on a holder I want to retire. The other files, such as ResultListDialog, ManageDialog and ItemAccessDialog, get the same treatment. Any remaining references to `dialogMessages`, `texts` or `MessageBox.texts` still need a sweep across the project before those holders can go.

The title call passes an argument, so I need `getMessage` to accept a substitution parameter the way `getText` did here. Otherwise the title loses the name. ResultListDialog uses `formatText` for its parameterized title. I should check that both forms substitute the same way. Every key used here has to exist in the unified bundle, and "REVBUT" and "GRANTDIALTITLE" are ones I should look for specifically. A test should construct the dialog and assert that the title contains `titleName` and that each button label resolves to real text rather than a missing-key placeholder.